In GLDraw2DC, the flush path for batched textures and batched strings contains two identical copies of the same logic. The logic alpha-blends the draw when the texture is RGBA, then restores the blend state the caller had set. The only difference between the copies is which texture they use. This duplication makes it easy for the two paths to drift apart when one is fixed or tweaked and the other is forgotten. Consolidate the logic so that textures and strings share a single definition. Rendering must not change.

Right now the flush switch handles DRAW_TEXTURE and DRAW_STRING with the same block. Each checks whether the texture's format is GL_RGBA. If it is, the block enables GL_BLEND, sets the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA, calls drawTex with the texture id and GL_TRIANGLES, and then disables blending unless this.blend says the caller wanted it on. Otherwise it calls drawTex directly. The texture case uses this.tex and the string case uses this.fontTexture; nothing else differs. Two hand-maintained copies of blend-state handling tend to diverge, and a mismatch there would show up as strings and images blending differently.

I'll pull the block into a private helper on the class that takes the Texture as a parameter and contains exactly the existing logic. Both cases then call it with their texture. I considered merging the two case labels into one fall-through arm. That doesn't work cleanly because each case needs a different field, so a helper taking the texture is the natural fit. Passing the Texture rather than just its id keeps the format check inside the helper. I'll add a short doc comment on the helper explaining the blend restore rule, since that is the subtle part.

Behaviour should be identical. The state machine is unchanged: blending is left enabled only when this.blend is true, and non-RGBA textures never touch blend state. Nothing outside this class needs to change. A test, or a quick visual check, should confirm that an RGBA texture and an RGBA font still render blended. It should also confirm that GL_BLEND is off afterwards when this.blend is false and still on when it is true, and that non-RGBA textures draw without blending being touched.